When an admin records an offline payment and picks a date, the label shown for that date can be a day off, depending on the device's time zone. Users west of UTC see the day before the one they picked. The label should always show exactly the chosen calendar day.

Today `dateLabel` takes `date.selectedDateMillis`, turns it into an `Instant`, and reads it in `ZoneId.systemDefault()` before formatting it as a short localized date. The picker's millis probably stand for midnight UTC of the chosen day, since that is how Material date picker state usually stores them. So a device behind UTC turns that instant into the evening of the day before. The stored value is fine; only the way we read it back is wrong. The fix is to read the millis in `ZoneOffset.UTC`, the zone they are written in, and to update the KDoc to say this.

I keep converting to a date in UTC rather than moving the picker value into local time, because the rest of the flow probably relies on those millis as they are. I should check whether any submit or request code reads `selectedDateMillis` in the system zone and has the same off-by-one. A test should set a chosen day's UTC-midnight millis, set the default zone to a negative offset such as one in the Americas, and assert that the label shows that same day. It should also assert that the label is null when nothing is selected.